The code-clean and code-clean-detail replies are parsed into IxriZaInfo, but that class keeps only code and msg. The washing-code screen has no access to the clean total, the code total or the time of the last wash. These values need to be readable from the parsed reply.

IxriZaInfo currently maps only the "code" and "msg" keys through the u1ea7.u1492_2 annotation. Whatever the server sends under "data" is therefore dropped when the reply is parsed. The screen can tell whether the call succeeded, but it cannot show the washing-code totals or the last wash time. I plan to add a "data" field with a nested static Data class. It maps clean_amount_total and code_amount_total as doubles and clean_time as a String, and exposes each through a getter. The other reply classes I am filling in at the same time, such as AccountResponse and VipResponse, use the same nested-Data layout, so I keep to it here.

Doubles fit amounts that may carry decimals. clean_time stays a raw string, and the screen formats it. getData() can return null when the server omits "data", for example on an error code, so callers probably need to check for that. A parsing test should feed a sample reply and check that all three values come through, and also check that a reply without "data" still parses.